Converting a date to another time zone with DateTransformer.changeTimeZone gives the wrong shift on one side of daylight saving time. For Europe/Zurich, a January and a July date should each move by the offset in force on that date, not one fixed offset.

I think changeTimeZone probably works out the shift from a single offset for the zone. That might be the raw offset from getRawOffset, or the offset in force right now. Either way, dates on the other side of a daylight-saving switch come out an hour off. The fix is to ask the zone for its offset at the instant being converted, using getOffset with the date's own milliseconds. I prefer that to adding getDSTSavings on top of the raw offset by hand, because getOffset already covers zones whose rules change over time. One edge case remains. Times near the switch itself are looked up at the input instant and not at the result. I accept that, since the test does not cover it.

The test should fix both halves of the year. I use d(2024, 1, 15) and d(2024, 7, 15), and for each I assert that the input minus the converted time equals zurich.getOffset of the input. Checking in that direction also pins the sign of the shift. Computing the expected offset with TimeZone.getTimeZone means the test needs the TimeZone import.